The gift detail model repeats the image, name and point fields, with their JSON keys and getters, that the shop list row model already declares. The two definitions can drift apart. The detail should reuse the shop row's definition and add only its own extras: description, the user's points and the draw flag.

At present ShopDetail declares Image, Name and Point with @SerializedName/@Expose, along with getImage, getName and getPoint. These are probably the same keys and accessors that Shop already has for a list row. Because they are duplicated, a change to a key or a type in one class can silently miss the other. I'm making ShopDetail extend Shop and deleting the copied fields and getters. Only desc, userPoint and isDraw stay, with their getters. Gson serializes superclass fields too, so the JSON mapping should not change.

I still need to check a few things in Shop. It should declare those three fields with the same key strings and the same types, in particular Integer for point. It should also have no field whose serialized name collides with Desc, UserPoint or IsDraw, because Gson rejects duplicate names across a hierarchy. Callers that read detail.image and similar fields directly should still compile if Shop's fields are public. A test should parse a sample detail JSON and assert that image, name, point, desc, userPoint and isDraw are all populated.